The helper we use to display money, points and balances is called `normalizeCode`. That name says nothing about amounts, so readers of the order, tip and balance screens cannot tell what it does. The call sites should use a name that says it formats an amount. What appears on screen, including when a tip is hidden, must stay the same.

In this activity the order's reward goes through `CommonUtil.normalizeCode` before it is set on `tvPrice`. The tip goes through the same call. When the result is null, empty or exactly "0", `tvTip` is made INVISIBLE. The same helper is used across many screens: the dialog, the adapters, the check and order detail screens, the index fragment and the points screen. Each time it turns an amount string into display text. "normalizeCode" hides that purpose. I am renaming it to `formatAmount` instead of adding a wrapper, so there are not two names for one behaviour.

This is a rename only. The checks on the helper's return value stay as they are, including the tip-hidden condition, while the comment that mentions the function by name takes the new name. Every call site has to move together, and so does the definition in `CommonUtil`, which probably needs its own look. A test should check that `formatAmount` gives the same output `normalizeCode` did for a zero tip, an empty string and a decimal amount.